On the letter review screen, sending a letter with paid add-ons or a gift card when no card is saved gives the user no place to enter a card, so the send cannot go through. The review screen should ask for a card in that case. The card the user saves there should become the letter's payment method, so that sending can continue.

Today LetterReviewSecondaryComposable shows only two things: the LoadingDots while isSubmitEnabled is true, and the sender address sheet driven by senderConfirmViewModel. The activity already has a showPaymentPrompt state that the send path probably sets when a card is needed. Nothing in this composable reads it, so the prompt never appears. I am adding CardEntryDialog from app.callbacks2 here, next to the other secondary UI. This is the screen's overlay layer, and a dialog belongs there rather than in the main content. Its visibility follows showPaymentPrompt.value, and dismissing it sets the flag back to false.

When a card is saved, three things need to happen. viewModel.setPaymentMethod records it as the letter's payment method. paymentMethodBinder.bindPaymentMethod updates the view that shows the card. viewModel.loadPaymentMethods refreshes the saved list so the new card appears there. Elsewhere, OrderManager.addonTotal now counts the gift card's purchase cost, so a gift card on its own also needs payment. A test should check two things: that sending with a gift card and no saved card brings up the dialog, and that saving a card through it sets the payment method.